The event service no longer compiles against the current data and domain layers. Names, parameter labels, accessors and nullability have moved on in the entities, DTOs, DAOs and helper functions it uses. The class also declares two companion objects, which Kotlin rejects. I want the service building again, with event saving, loading, commitment follow-ups and teaching-item updates behaving exactly as before. The sibling services in the same module are being brought into line in the same way. Until this builds, nothing that depends on event handling can be built or tested.

Today this service is written against an older shape of its collaborators. It reads `personEventDao`, `commitmentFollowupDao` and `personEventTeachingItemDao` as plain members in several save and delete paths, yet elsewhere it already uses getters such as `getPersonEventTeachingItemDao()` and `getPersonDao()`. It calls a free function `getFullName(it)` and treats `isScheduledBaptismOnDate()` as a function. On `Event` it writes `owner`, `backup`, `confirmed` and `lesson`. The same file's loader already reads `event.isBackup`, `event.isConfirmed` and `event.isOwner`, so the setters clearly disagree with the entity's own naming. It also has two `companion object` blocks. That alone is a compile error, and one of them defines `MAX_END_TIME` a second time.

The cause is drift in the APIs this class calls. It is not a logic bug. My aim is to match each call site to the signature that exists now and to change no behavior. The data-layer extension is now the property `fullName`. Training actions are an extension on `TrainingItemType`, which is how `PersonService` and the new `PlaceService` import `actionCompletedInTransaction`. `EventInfo` takes `eventId`, `reminderMinutes`, `people`, `address`, `eventTitle`, `modBy`, `isAnyPersonNotFullAbpPrivacyLevel` and `nurtureMessageTemplateId`. `populateEventForSaving` and `addOrUpdateCommitmentFollowups` already read `eventInfo.eventId` and `eventInfo.people`, so the names agree. The named arguments to `getPreviousAwaitingResponseEvents` become `savedEventId` and `startTimeCutoff`. The one to `reassignHouseholdToAreaWithSameUnit` becomes `areaId`, and the one to `deleteEntityWithAction` becomes `dao`. The call to `newUpdateCommitmentFollowup` now passes `existingCommitmentInfos`. Since the other arguments are named, this is probably the name of that function's last parameter. I still need to check that signature so the call lines up.

I could add deprecated aliases for the old names to the entities, DTOs and DAOs so this file compiles untouched. The other services in the module are being moved to the new names in the same pass, though. `GroupService` moves to `groupId`/`prosAreaId` and to `isUserSyncedIntoOwnArea` as a property, and `PersonService` to `isPhone*Textable`. Aliases would keep two vocabularies alive, so I will update the callers. I will also use the DAO getters for the person-event, commitment-followup and teaching-item DAOs instead of mixing them with fields. That matches the accessors the class already calls, though I should confirm the old fields are really gone rather than just unused.

Two edges need care. `getEvent` now returns a nullable, so loading an existing event in `populateEventForSaving` gets `!!`. A stale id then fails right there, which is the same rule `PlaceService.savePlace` follows for a missing stored place. The `personId` on both commitment-followup helpers becomes non-null. I need to make sure every caller passes a non-null id, because a nullable id reaching them now fails at compile time. Lat/long moves to `event.getLatLong()`. I should also confirm that `trimWithEllipsis(40).trimToNull()` still composes on the subject.

For the companions, I will drop both. That only works if `MAX_START_TIME` and `MAX_END_TIME` now live somewhere else, such as the time-rounding helpers or a shared constants file, with the same values of 23:30 and 23:59. Before removing them I need to search for every reference to the two constants and repoint it. A dangling reference, or a reference that silently binds to a different value, would change end-time clamping.

Tests should hold the existing behavior steady. A new event is created with `isOwner` true, and a loaded one keeps its stored owner flag. The backup, confirmed and lesson flags round-trip from `EventInfo`. Revisit-principle training is recorded at most once per person when teaching items are saved, and at most once per call when taught levels are updated. A commitment follow-up set to NOT_INVITED is deleted, and an existing one gets its `invitedDate` moved only by a later event time. The loader maps the `EventInfo` fields from the matching `Event` fields, apart from the people lists and the privacy flag. A mapping test on that would catch a swapped label such as `address` for `location`.